The nested-builder constructors of RuleConfigBuilder6 and its sibling builders only accept a GeneratedMessage.BuilderParent. Callers holding the parent under a looser static type cannot create child builders without casting first. These constructors should accept any parent object and still link correctly to the enclosing builder.

Right now RuleConfigBuilder6 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. The package-visible overload takes the same type plus a ConstructorMarker2, which is only there to pick that overload, and it delegates with this(parent). The parent type is fixed in both signatures, so any caller with a differently typed reference has to do the conversion itself. I want to widen both parameters to Object. The private constructor will turn its argument into a parent through ConfigMessage.asParent before calling super. That keeps the conversion in one helper rather than a cast at each call site.

The same edit has to be made in TraceBatchBuilder, AgentSettingsBuilder, LimitsBuilder, TraceEventBuilder2, BatchStatsBuilder, ResourceRecordBuilder, ScheduleBuilder, RuleConfigBuilder4 and ServiceCallInfoBuilder, so that every marker constructor still lines up with its private one. ConfigMessage.asParent has to exist and handle a real BuilderParent. How it treats null or other objects still needs a look. A test should check that a child builder created through the marker constructor still calls onChanged on its parent.